The favourite-artist list screen no longer builds. The view model it drives, the player controller, the special-status message view and its presets, the edit-category toolbar controller and the screen's layout have all had their public names and shapes reworked. This fragment still calls the old names throughout. I want it brought in line with those APIs so the project compiles again. Reordering by drag, toggling follow, back handling, the empty, error and no-connection messages, the load-more footer and the edit icon shown only on the member's own list should all behave as they do today.

The fragment talks to several collaborators whose surfaces have moved. For the view model it uses `saveArtistOrder`, `dragTracker.onDragStarted()`, `onClickNavigation()`, `deliverArtistId(targetId)`, `isSelf()`, `handleBackPressed()` and the `hasFilterData` LiveData. The drag callback runs `saveArtistOrder` when the touch helper goes idle, so the order is saved once per drag, and it resets drag tracking when a drag starts. Back is consumed when the view model reports that it handled it. `isSelf()` controls the edit icon in two places and also decides whether an unfollowed artist is removed from the list or only has its follow state updated. None of these calls compile now, and the job is to point each one at its current counterpart without changing what the screen does.

Most of the mapping is one to one. The idle save becomes `updateFavoriteArtistSequence`, whose completion lambda now takes three arguments; I ignore all three and only hide the loading indicator, as before. Resetting at drag start becomes `viewModel.sequence.reset()`. Navigation goes to `onClickClose()` and back handling goes to `exitEditMode()`. I keep the `when` on its boolean so the fallback to `super.interceptBackPress()` is unchanged. The follow click now calls `decryptArtistId(followingTarget.id)`, since the target's field is `id` now. After it, I still notify the adapter at the target's index. `isSelf` is a property now, so its three call sites drop the parentheses. `hasFilterData` is now `hasFilter`, in both the refresh branch and the observer. The adapter's `setLoadMoreState` is now `notifyLoadMoreChanged`, and a null value still counts as false.

`SpecialStatus` now exposes `noConnection`, `empty` and `error` as values, not factory calls. The `copy` for the empty state uses the names `contentRes`, `descriptionRes` and `buttonTextRes`. I map the old description to content, the old detail description to description, and keep the button text null, so the empty message shows the same two strings with no button. On the message view, `setOnButtonClick` becomes `setButtonClickListener` and `dismiss` becomes `hide`. The no-connection button still only hides the view, and the error button still calls `fetchData()`.

For the toolbar, the binding fields are now `statusBar` and `appBar`, and the listener setter is `setListener`. I keep the chain otherwise as it is, including `showSelectionMode(0)` and the title string.

The player controller is the part I trust least. The footer listener is meant to be attached only between `onResume` and `onPause`, as the unchanged comment says, so no fetch fires while the screen is in the background. The calls I now have to use are `playTrack` in `onResume` and `enqueueTrack` in `onPause`. Those names are unclear for adding and removing a ready listener. Before relying on them I need to read what they actually do with the listener. If `enqueueTrack` does not detach it, the background-fetch guarantee is broken and this needs raising instead of being left in place. I keep the same ordering relative to the `super` calls.

A test should pin down the behaviour, not the names. Releasing a drag triggers exactly one sequence update, and the loading indicator is hidden when it completes. On the member's own list, returning with `is_followed` false removes that artist. On someone else's list the row stays and only its follow state changes. Back during edit mode is consumed. The empty state shows the two favourite-artist strings with no button. Error retry refetches. A logged-out resume shows no-connection, and its button hides it. Pausing and resuming must leave exactly one footer listener registered, and none after pause.